The published list view and its list operation disagree on where the list items come from. The view reads the scope's listItems parameter itself, while the operation reads entries through a separate list-access stub. I want a single source: the scope's listItems parameter. That way the published result and the operation's operands always describe the same list.

Right now the PublishedListView constructor calls getParameters on the scope for ObjectDefs.listItems. It passes that parameter set both to a two-argument ListOperation and to OperationExpression. ListOperation, though, is built from a Scope, and it fills its operands from ListAccess.publisherFor(scope) as a SlotBusStub. The view's call does not match the constructor ListOperation offers, and the parameters end up looked up in two places by two different mechanisms.

I am moving the lookup into ListOperation. Its operands become the ParameterSet from scope.getParameters, and operate() iterates getRowCount and reads getValue(i, ObjectDefs.listItems) for each row. The view then just builds ListOperation(scope) and hands the operation alone to OperationExpression. OperationExpression probably takes its operands from getOperands, and that single-argument constructor still needs a look.

A test should check that each listItems row becomes one EntryItem, in order, and that an empty parameter set yields an empty list.